The wedding album test checks that paging to the next album keeps a single share footer on the photo list. It never checks that the first album's photos actually appear in the list. A missing or empty album would still pass. The test should confirm the photos are there before paging.

The test takes the ListView with id "listView_layout" from the top page and records getFooterViewsCount(). It then calls showPage(1) on the PullToNextLayout and settles the app. Nothing checks that the list has content before the page switch. Because the page view is reused for the next album, a footer comparison alone tells me nothing about whether photo rows were bound. If the adapter were empty or never populated, the test would still pass.

I want a row-count assertion right after I fetch the list, using the existing JobSupport.rows helper. The stubbed album holds four photos, so I'll expect exactly 4. That matches the fixture data, and the check should sit before the paging step. Comparing against a count taken from the adapter would be circular, which is why I'm not doing it. I should also confirm that rows counts only data rows and not footers; otherwise the expected number would shift by the footer count. Nothing else needs to change.